The blood-pressure profile upload in CloudSrv still builds its data from TProfile.getInstance(), while user profile settings are kept elsewhere. Uploads should read the user's current profile from the app's stored preferences, so that what reaches the cloud matches what the user set.

Right now the upload path in CloudSrv takes a TProfile singleton and passes it to WebClient.UploadBpProfile together with the token from paramVo. Profile data is meant to come from PreferenceHelper now, so TProfile is a second source that can drift from what the user actually saved. The simplest fix is to call PreferenceHelper.getInstance() at the point where CloudSrv gathers the profile. I also change UploadBpProfile's parameter to accept PreferenceHelper rather than TProfile, so callers cannot keep passing the old object. I'd rather not copy preference values into a TProfile first, because that keeps the duplicate model alive.

After the switch, the TProfile import in both classes is unused and goes. UploadBpProfile builds its name/value pairs from profile getters. Those calls need checking against PreferenceHelper's accessors, and any other TProfile callers need a look too. A test should confirm that the uploaded parameters reflect the values stored in preferences, including defaults when the user has set nothing.